Several adapters and fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (MyListView). With the generic findViewById in current Android SDKs, these casts are redundant noise and trigger lint warnings. Remove them so view lookups read cleanly and behave exactly as before.

In getView here, I look up card_title, card_time and apply_mylist_view and cast each result to TextView or MyListView before assigning it to a typed local. Since findViewById is declared generic as <T extends View> T, the declared type of the variable already drives inference, so the casts do nothing except clutter the code and draw redundant-cast warnings. Dropping them changes no runtime behaviour: the inferred cast still happens and still fails the same way on a mismatched layout. It only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config.

The same pattern shows up in ColumnIndexListAdapter, DyGridAdapter, DyFragment, AddView, InfoListAdapter and ColumnIndexInfoListAdapter, so I'm sweeping through all of them together. I'm leaving the logic alone, including the inner adapter rebuilt on every bind. No new test is needed beyond a clean compile and the existing screens still inflating correctly.